The geometry and symbol parsing helpers in MapServerUtil carry redundant code that makes them harder to read. The parsers that decide whether input is JSON wrap a boolean test in a "? true : false" ternary. The line-style conversion checks code 1 twice in a row, and the second check can never run. Behaviour should stay exactly as it is. Only the noise should go, so the parsing paths for envelopes, points, polylines, polygons and line styles read plainly. This is part of a broader cleanup of similar redundancies across the GIS server classes.

In the envelope, point, polyline and polygon parsers, isJsonContext is set from an indexOf("{") >= 0 comparison, which is already a boolean. The ternary adds nothing. I will assign the comparison directly. The string each parser searches stays the same. The polyline parser strips spaces first, and the polygon parser strips spaces and double quotes first. The comments about how JSON is chosen stay accurate. The earlier "boolean isJsonContext = false;" declarations are also redundant, but I leave them for now to keep this change small.

In the line-style conversion, after the branch for 0 returning ESRI_SLS_SOLID, there are two identical "== 1" branches returning ESRI_SLS_DASH. The second is dead code. I plan to drop both of them, not only the duplicate. That is not a pure cleanup: it would send code 1 to the fallback that follows. The trailing comment says unmatched codes get the null line style, so 1 would no longer map to DASH. Before finishing I need to check whether a 1-to-DASH mapping exists elsewhere in that method. If it doesn't, I should keep one of the "== 1" branches so the change doesn't alter behaviour. I also need to check what parseLineSymbol does with these codes.

Tests should confirm that each geometry parser still picks JSON when "{" is present and the comma-separated form when it isn't. That includes polygon input with quoted keys. For line styles, a test should pin 0 to SOLID, 1 to DASH, and an unknown code such as 5 to the null style. The other cleanups in this batch, such as dropping "== true" comparisons and unused expressions, are independent and need no change here.